LiveBeforeTimeView still calls LiveBackgroundStyle.isPortraitStyleActivity, an old name, while the background-style helper is moving to new, consistent method names. The view's callers need to follow the renamed API so the project builds. The subscribe button must keep its white-or-black styling unchanged.

In this view, the subscribe button's background is chosen in two places. One is inside the bookState == 1 branch. The other runs in a callback that reads the context from view.getContext(). Both ask LiveBackgroundStyle.isPortraitStyleActivity whether the host counts as portrait style. If it does, the button gets button_corner_radius_6dip_white, and otherwise button_corner_radius_6dip_black. The helper's methods are being renamed together: the context check becomes contextIsPortrait, and the pid-based and URL-related methods get matching names. Every caller has to move with it.

I am swapping only the method name at both call sites. Each call keeps its own context argument and the same branch logic, so the white and black choice is unchanged. States other than 0 and 1 still leave the button's look as it was. Other callers of the old names across the project still need a look. A test should check both drawables for a portrait and a non-portrait context at each call site.